In the educator communication code, the methods that create and update a live quiz copy the incoming question list into a local variable named `myTypes`. The name suggests a list of types, not a list of questions, which confuses anyone reading the serialisation step next to the `TypeToken`. Both methods should use a local name that says it holds the quiz questions. Behaviour, the request sent and the error handling must stay exactly as they are.

Both methods work the same way. The first is `sendLiveQuiz`, the second presumably its update counterpart, since its comment refers back to `sendLiveQuiz`. Each copies `liveQuestionModels` into a new `ArrayList<LiveQuestionModel>` before the try block, builds a `listType` from a `TypeToken<ArrayList<LiveQuestionModel>>`, serialises the copy with Gson and passes the JSON to `postQuizType` or `updateQuizType`. The copy is stored in `myTypes`. Sitting right beside `listType`, that name reads as though it holds type information, when it actually holds the questions being sent. I'm renaming it to `questionList` in both methods so the two stay consistent with each other.

This is a pure rename, so the copy itself stays where it is. The existing comments rely on that placement. A null `liveQuestionModels` still throws in the `ArrayList` constructor before the try, so the exception reaches the caller rather than being logged. The runtime type still matches the `TypeToken`. Each variable is used in only two places per method: its declaration and the `toJson` call. Changing both in each method is the whole edit, and nothing outside these methods refers to these locals. The JSON output is unchanged, so no new test is needed. An existing or quick test could still check two things: the serialised question list is byte-identical for a sample input, and a null list still throws from both methods.